Across the app, every findViewById call casts its result to the view type even when the target type is clear. These casts are now redundant boilerplate and draw lint warnings. They should go everywhere, with behaviour unchanged, so the view-lookup code is cleaner and more consistent.

In VenueActivity.onCreate, each view lookup casts its result. That covers stdimg to ImageView, and picPreviewLbl, location, state, establishment, capacity and owner to TextView. The same pattern shows up for the ViewPager lookup in MainActivity and for the AdView and ListView lookups in the R*Screen activities, TeamsFragment and VenuesFragment. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. It is probably the project's compile SDK or support library that makes this possible, but I still need to confirm it is new enough to provide the generic signature. Dropping the casts is the minimal fix, and I prefer it to suppressing the lint warning.

The fields are already declared with their concrete types, so inference picks the right type. A wrong ID still fails at runtime, exactly as the cast did, so the risk stays the same. The fragment calls go through view.findViewById, and that needs the same generic signature on View. There is nothing behavioural for a test to pin down beyond the app compiling and each screen inflating as before.